The cooldown check that decides whether a skill or the electro musket applies its element on a hit has a misleading name. It returns true when the cooldown has elapsed, but reads as "is on cooldown," and callers name their flags to match (one even calls it onCooldown). Rename it everywhere so the name matches what it returns, without changing gameplay.

In ElectroEnergyField, each living target past tick 6 has its CooldownManager queried with isCooldown(skill). When that returns true, the element is applied through setApply and the cooldown is re-armed with set(skill). So true means "cooled down, apply now." Non-living targets, and every target up to tick 6, keep the default true. The callers show the same pattern: LightningRoseLantern, FieryRainArrow, VioletArcBall, MusketBullet and GlacialWaltzIce all read the flag before the hit and re-arm when it is true. Their local names, cooldown, isCooldown, onCooldown and d, suggest the opposite meaning or none at all.

I could keep the name and invert what it returns. That would force me to flip every condition at each call site, and it is easy to miss one. A rename to isCooledDown keeps the logic exactly as it is. The method in CooldownManager itself needs the new name, and so does every caller in both source sets, including the ones I have not opened yet. I also rename the locals to cooledDown. Tests should confirm the behaviour stays the same: the first hit applies the element, hits during the cooldown do not, and the field still applies the element before tick 6.